The test-series quiz launcher no longer compiles against the current ContentDatabase. It still uses the getInstance() accessor and the DownloadType argument for the local zip timestamp. The launcher should build again, so the update prompt and paid-download paths keep working and the test-series tests can run.

In two places, TestSeriesQuizLauncher reaches the database through ContentDatabase.getInstance(). The first is when it reads the locally stored zip timestamp. There it passes DownloadType.TEST_SERIES along with quizId and packageId, and compares the result with newDate to decide on the update prompt. The second is when it records a paid child row after starting a download with DownloadManager2. The database now exposes a Kotlin-style `instance` property. Its getLocalZipUpdatedAt takes only the quiz and package ids, so both calls have to follow that. I'm not adding a shim back into ContentDatabase. Other callers are being moved to the new API at the same time, and a compatibility overload would only keep the old shape alive.

The comparison logic stays untouched. The prompt still appears only when both dates are known and the server copy is newer. Dropping the type argument probably means the lookup is now keyed by ids alone. I still need to check that a test-series quiz and some other download can't share an id pair. A test should pin down three things. A newer server date triggers the prompt. An unknown local date does not. A paid download inserts the child row with the course id, title, link and id.